The persistence layer's tests leave several everyday behaviours unguarded, and some of them are suspected broken. The connection pool should hand back the same connections after they are freed, and clearing the pool should actually close them. A disconnected row set should answer null for a NULL date column, whether read by name or by position, and return real dates intact. Binding a null date or timestamp on a statement should mean SQL NULL, as in plain JDBC. A paging cursor should only report that it is at the end once the last page has been read. Each of these needs a test.

The persistence test class already covers querying into a disconnected row set, the debug rendering of a prepared statement, and paging through a cursor. It never checks what the pool does with connections once they come back, how a NULL date reaches a caller, what binding a null date or timestamp does, or when the cursor reports its end. Those are the paths callers rely on most, and any of them can fail quietly. A pool that does not reuse connections still looks fine in a short test, and a cursor whose end flag is wrong still pages correctly. So I want assertions that would fail if any of these behaviours were wrong, and I will fix whatever code they expose.

For the pool I get the "belnenia" data source from DataSourceFactory and cast it to JdbcPoolDataSource. That cast probably holds under the test configuration, but I will confirm it. I borrow two connections and free both, then borrow two again and compare the two sets. Comparing sets rather than checking order lets the pool hand connections out in any order while still proving they are reused. After that I free them and call clearPool, and each one must then report isClosed. This proves that the pool really closes the connections it drops instead of just forgetting them.

For dates I extend the existing query test rather than starting a new one, because it already runs against the same AC table. The select casts NULL to DATE and also returns a date literal for the row S001. I read the null column with getDate both by name and by index 1, since the two lookups may go through different code in the row set class and both must give null. For the real date I compare its toString with "2004-01-31", which catches a shift through a time zone or calendar. If the row set fails on a null date, I fix the row set so the test passes.

For binding I extend the statement debug test. After the existing string and int bindings I bind null through setDate and setTimestamp and expect the rendered SQL to read "CUSTCODE = null AND STATUS = null". That matches plain JDBC, where a null argument means SQL NULL, instead of an exception or a literal that cannot be parsed. If the debug statement currently fails on these nulls, I will fix its setters, and I will check that the real binding to the database agrees with what it renders.

For the cursor I assert that isEnd is false right after init, before any page has been read, and true after lastPage, just before the existing check that nextPage then fails. Those two points bracket the flag at both ends. The code also suggests testing every step of the paging, but that adds little, because the page sizes and page numbers are already checked in between.